The game module's list adapters take the same few view chores (ripple or touch feedback on a row, resolving colour resources, loading images) from several overlapping helper packages: `util`, `views`, `viewext`, and the older `loadImgDsl` loader. The same job gets done differently from one adapter to the next. I want the customer contact list and its sibling adapters to use one shared set of helpers, so rows look and behave the same. The customer avatar must still fall back to the default avatar image when there is none.

In the customer contact adapter, the row root gets its ripple from `util.applyRipple`. The online-status colours come from `util.resolveColor`, which is called with only a resource id, so where it finds its context is unclear. The avatar goes through `util.loadImage` with the default-avatar mipmap passed as a second argument. The neighbouring adapters do the same jobs through `views.applyTouchFeedback`, `viewext.prepareClick`, `views.resolveColor` and `loadImgDsl`. The cause is plain drift between helper packages, and I want every adapter on one set.

I am moving all of these adapters onto the `app.json` helpers and the base `loadImage` extension. Row setup uses `prepareClickable`. Colours come from `getViewColor` on the binding root, or `getBindingColor` where the helper takes the binding as receiver, so the row's own context resolves them. Images go through the DSL-style `loadImage`. I could keep the old `util` functions as thin wrappers, but that leaves two names for the same thing, so I am switching the call sites instead.

The avatar needs care. The old call took a single drawable, and it is unclear whether that covered only the placeholder or also a failed load. In the block form I set both `placeholder` and `error` to `base_icon_avatar_default`. That way a missing or broken avatar URL still ends on the default, as the comment promises. Whether a null URL reaches the error drawable depends on the loader, so that needs a check.

The empty click listener stays, so taps are still not forwarded to the item click listener. The remaining `util`, `views` and `viewext` callers elsewhere still need a look.

Tests should pin down three things. An empty or invalid avatar shows the default image. Online and offline states get the expected text and background colours. Rows keep their ripple while doing nothing on click.